Each use case base class gets its doWork contract from a separate public work interface: SimpleWork, ResponseWork, RequestWork and RequestResponseWork. These interfaces exist only to declare that one method, so they leak into the public API and scatter the contract away from the class. The base classes should declare their own work method directly, and the interfaces should go.

Right now SimpleUseCase extends UseCase<Object> and implements SimpleWork. Its only source of doWork is that interface's suspend fun doWork(): UseCaseConsumerResult. The other three base classes are built the same way with their own interfaces. Those four interfaces have no other job, so each contract sits in another file from the class that uses it. They can also be implemented on their own, apart from any use case, which isn't intended.

The simplest fix is to drop the implements clause and have each base class declare an abstract doWork with the same shape as before. For SimpleUseCase that is a continuation of UseCaseConsumerResult returning Object. Subclasses that write override suspend fun doWork() should still compile against it, though that needs checking. The launch tasks (CommandLaunchTask and its siblings) probably call doWork through the use case itself, but any reference typed to the old interfaces must be found and changed. Then the four interface declarations come out. A test should confirm that a Kotlin subclass overriding doWork still runs through execute and gives back its result.